In the motion detection settings screen, the local variable that holds the "humanoid motion detection only" setting has an unclear name, dangSuo, which does not say what it holds. Renaming it to match the toggle it drives would make this code easier to read and maintain, with no change in behaviour.

When the screen loads the device config, it reads sub-attribute 0x80000040 into a local string named dangSuo. It then sets the checked state of humanoidMotionDetectionOnly when that string equals "1". The name is unclear and tells a reader nothing. Its neighbours say what they hold: enable for 0x8000003F and sensitivity for 0x80000042. I'll rename it humanoidOnly so it matches the switch it feeds. This fits the other local-name cleanups going in alongside it, such as textvew becoming textView and deviceItem1 becoming channelItem.

This is a pure rename inside one method. The attribute key, the empty-string default and the equals-"1" comparison all stay exactly as they are, so nothing outside this block needs to change. No new test is called for. Any existing test of the screen should still show the humanoid-only switch checked only when the attribute is "1", and the build only has to confirm that no other reference to the old name remains in scope.